The media picker callback hands each picked image, audio or video URI to a shared helper on AnalyticsFormatter. That helper is being given a new name elsewhere, and these call sites still use the old one, so the picker no longer lines up with it. Picking media must keep working exactly as before.

Today each of the three branches in MediaPickerCallback builds an app.content.ListCallback from this.listener, with codes 9, 10 and 8. It then calls AnalyticsFormatter.launchFileJob with the picker, context, path, the state and error delegates, the URI, and the kind string "image", "audio" or "video". The helper on AnalyticsFormatter is probably being renamed to getMimeType in its own file. The old name no longer fits. These three calls are the ones I need to move to the new name.

I am only changing the method name. The argument list and order stay the same, as do the ListCallback codes and the kind strings. The comment asks that each code and kind string stay paired, so I leave those pairings alone. I still need to search the project for any other callers of launchFileJob and update them too. A test should pick one URI per branch and check that the helper gets the matching kind string and the matching ListCallback code: 9 with "image", 10 with "audio", 8 with "video".